The extraction adapters no longer match the SDK's reorganized API. The DisposableImage class now lives in a single imaging package instead of the older image and pipeline packages, and ExtractionContext has renamed its accessors. BackImageCallback and its sibling adapters need to compile and keep returning the back image set against the current API.

BackImageCallback is an ImageProcessingStep host. It imports DisposableImage from com.cyvaren.mobile.sdk.image, and its getImageSet returns extractionContext.getBackImage(). The SDK now puts DisposableImage in com.cyvaren.mobile.sdk.imaging, and the ExtractionContext accessor is named getBackImageSet. So the adapter fails to build. The fix is to point the import at imaging and call getBackImageSet. Behaviour stays the same: this host still works only on the back image set. I'm not adding a compatibility shim on ExtractionContext, because the other adapters are moving to the new names in the same sweep.

Those same-sweep updates are real work elsewhere. BackPerfectionStep, ImageDataSource, UsRegionImageStep, IdResultCallback and IdImageCallback switch to getBackImageSet. BasicPerfectionStep and ClassifiedPerfectionStep switch to getFrontImageSet. Some adapters also move to getClassificationResult and getFields. The workflow step interfaces become idprocessing.TextExtractionTask and idprocessing.AsyncFieldExtractStep. Any import still pointing at the pipeline package has to move to imaging. A test should check that getImageSet returns exactly the context's back image set, and never the front set.